The resource configuration class is hard to read and easy to break. Its subclass id and its rename event id are bare numbers (16 and 262160), and nothing says how the two relate. Several calls carry casts that add nothing. The method that updates appli, script and service targets after a virtual COM port is renamed uses names that speak of floating IPs and "appli" lists even where it handles scripts and services. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the ids that listeners see, and which targets are rewritten on a rename.

Right now CalnotiaCfgRes calls setSubClassID( 16 ) in its constructor. When a resource is renamed, it builds a CalnotiaCfgEvent with the literal id 262160, the new "type@name" value cast to Object, and the old bare name cast to Object. The number 262160 is 16 shifted left by 14 bits with 16 ORed into the low bits, so it already encodes the resource kind. The literal hides that, and a reader cannot tell that the two numbers belong together. The same kind of bare literal, 512, appears as the subclass id in CalnotiaCfgXclRule.

I want to use the named kind constants, KIND_RESOURCE and KIND_XCLRULE, and write the event id as KIND_RESOURCE << 14 | 16. Shift binds tighter than OR, so that expression means (KIND_RESOURCE << 14) | 16, which is the intended layout. I could hoist the full event id into its own constant instead. Writing the composition inline keeps the relation to the subclass id visible at the point of use and needs no new name, so I prefer it. The CalnotiaCfgEvent javadoc mentions 262160 as the resource example, and it should describe the id the same way. I still need to confirm that KIND_RESOURCE is 16 and KIND_XCLRULE is 512. Otherwise the ids change and every listener that dispatches on them breaks.

The casts are the second cleanup. Every getEnumAttribute result is cast to String: in the group-entry rename loop, in the dependency scan that splits "type@name", in the loop that strips the type prefix, and in the single-active-server check. I believe getEnumAttribute already returns String, and then the casts are noise. I need to check its signature before dropping them. The (Object) cast in dependents.add and the (Object) casts on the event arguments are upcasts and can go. One thing to check for the event: CalnotiaCfgEvent must not have an overload taking String that resolution would now pick. If one exists, that would quietly change which constructor runs.

The third cleanup is naming in renameTargetVcomInExec. Its parameters are oldFipName and newFipName, but the method handles a VCOM rename. Its Japanese comment says so, and the section header reads vcom. The script and service loops reuse the local name appliNames, copied from the appli loop. I rename the parameters to oldVcomName and newVcomName, the arrays in those two loops to scriptNames and serviceNames, and the English comment that mentions the parameters. The logic stays the same. Each group is scanned by type, and parameters/target is compared with equals on the old name, so a null old name still throws, as the comment warns.

Everything else stays as it is. Only the first matching "type@name" group entry is renamed. The dependency scan still excludes this resource by nm[1] alone. The prefix stripping still keeps names without '@' whole. The rename event is still sent before resName is updated. In CalnotiaDataTrek, the temporaries before Integer.parseInt and Boolean.parseBoolean are redundant and can be returned directly. Returning directly leaves the -1 and false fallbacks unchanged.

A test should pin the numbers. A resource config should report subclass id 16, and the xcl rule config 512. A rename should fire an event with id 262160, new value "type@newname", and old value the bare old name. For the VCOM path, renaming a VCOM should rewrite parameters/target on matching appli, script and service resources, and leave non-matching targets untouched.